The Bluetooth sound-check test drives the screen through view ids such as "#action_button" and "#cancel_button_07c". These ids say nothing about what the user sees. The test should tap the controls by their visible labels so it follows what a user actually does.

Right now quickCheckTakesTheBarsSettingsPlaysTheToneOverTheLink opens SOUND_CHECK_BT, taps "#action_button" to start, and checks that the listed settings contain the bar's input, CHECK_VOLUME and the mute-off text. It then taps "#cancel_button_07c" to confirm. That name is odd: the button the test presses to go ahead is a "cancel" id. The test also depends on how the layout ids are wired. The sibling tests are moving off hash-id taps to taps on resource strings: test_sound in the Wi-Fi check, connect, input and sound_mode on the home screens. This test should match them, so I tap the R.string.test_sound label to start and R.string.confirm to proceed.

Using getString from host.top() keeps the test independent of locale. One risk is that these labels may not be unique on the screen, or may not be what the host matches by. That still needs a look in the other sound-check tests, which already tap by text. The checks on the played "sound_check.wav" and on bar.getVolume() stay as they are.